Many entity classes, PumpkinStarEntity among them, give their client-side status-byte particle helper a horse-specific name, even though none of them is a horse. The name should describe what the helper does, so the particle handling for status bytes 7 and 6 reads clearly and consistently across entities.

Right now the status-byte handler in PumpkinStarEntity sends byte 7 to spawnHorseParticles(true) and byte 6 to spawnHorseParticles(false). Every other id goes to super.func_70103_a. The helper is client-only. Its boolean picks between two particle types, and a loop then spawns them at random points. The "horse" name probably comes from a shared copied pattern. It misleads readers and hides that this is a generic status-particle routine. HellHound, SilverLobo, Cerberus, Sleipnir, Grenade and several other entities repeat the same pattern.

I'm renaming it to spawnStatusParticles in every entity at once so the naming stays consistent. I'm not pulling it up into a shared base class, because the particle types and loop counts differ between entities. The particle choice, loop bounds and dispatch all stay the same; only the name changes. Every caller has to switch together, and any subclass that overrides the old name needs a look, or it would quietly stop overriding. There is no behavior to test beyond compiling and checking that bytes 6 and 7 still produce their particles.